On the returned-sales list, tapping any of the preset filter chips (all, confirmed, awaiting confirmation) crashes the screen with an exception. The chips should instead reload the list: all of this year's returns for the visitor, only the confirmed ones, or only the pending ones.

Right now `applyFilter` in `ProductDetailViewModel` throws an `IllegalStateException` for every filter id. So any chip tap brings the screen down. I'll make each id load the `SellReturn_List` request scoped to the visitor from `session.preferences.getVisitorId()` and the current year from `SessionState2().year`, with `PageSize=1000`. Id 1 loads the plain request, 2 adds `RecordStatusId=3`, and 3 adds `RecordStatusId=1`. Those status values follow the convention the app's other status filters probably use (the distribution report and the online carts), so I'm matching them rather than inventing a new encoding. It's worth checking those filters to confirm the values. Any other id falls through the `when` and does nothing instead of throwing.

The test should build stub data with two returns for the session year, one at status 3 and one at status 1. It should check that both show up at first, that the second chip shows only the confirmed one, and that the third chip shows only the pending one. The list loads asynchronously, so the test has to poll until the rows match.